The order pages use two fragment classes whose names differ only by a trailing "2". It is unclear from the name which one shows the flattened list of goods across orders (groups 2 to 4), and the same problem affects its refresh and load-more callbacks. This makes the order screen hard to follow and easy to change in the wrong place. The goods-list fragment and its callbacks should have names that say what they display. Behaviour should not change.

MyOrderUI makes six tabs, one for each OrderGroup value. Groups 0, 1 and 5 get OrderListFragment, and groups 2 to 4 get OrderListFragment2. The same split shows up a second time where a tab's fragment is re-instantiated because it is missing. OrderListFragment2 loads orders and flattens each order's goods into one adapter, using OrderListRefreshCallback2 and OrderListLoadMoreCallback2. Its OrderGoodsViewHolder is used by ShopPickListener and ReceiveConfirmListener, and the order book and receive callbacks say in comments that they trigger its refresh. The "2" suffix tells a reader none of this.

I will rename the fragment to OrderGoodsListFragment, since it lists goods and not orders. Its callbacks become OrderGoodsRefreshCallback and OrderGoodsLoadMoreCallback. I am renaming rather than merging into OrderListFragment because the two fragments use different adapters and pagination logic, and merging would change behaviour. In MyOrderUI I update the import, the class name at both instantiation sites, and the comment about which groups use which fragment. The tab index logic (i < 2 || i == 5) stays as it is. Fragment.instantiate takes the class name as a string at runtime, so I should probably search for any remaining string or XML references to the old name. Nothing to test changes, but a check should confirm that tabs 2 to 4 still instantiate the goods fragment and that booking and receiving still refresh it.